Several local variables in the layout XML toolbox have names that say the wrong thing, which makes the code hard to follow. In the layout-type check after reading a layout root, the expected type is named as if it had been read from the file. In the validator selection builders, the result of looking up the newest ".java" file is named as a directory, and the user's or system's current validator is named "forWhat". I want these renamed so each name matches what the variable holds, with no change in behaviour, HTML output or error messages.

Three places in this class use local names that mislead. In the XML reading path, once readLayoutRoot has passed check() and checkErrorMessages(), the code compares LayoutPart.getShortLayoutType(layoutType) against readLayoutRoot.getLayoutType(). The first value comes from the caller's requested type, yet it is named layoutRead. The second is what was actually read, and it is named layoutIntoBox. At a glance the names read the wrong way round. I'll call them expectedType and readType and keep the same comparison, !expectedType.equals(readType), so the IMException still fires exactly when the read type differs from the expected one.

The message of that exception builds from readLayoutRoot.getLayoutType() directly, not from the local. I'll leave that alone, because the text and behaviour must stay identical. Swapping in readType would be equivalent only if getLayoutType() returns the same value on every call, which is likely but is a separate, unneeded change.

In the validator selection that lists compiled and not-compiled sources, getLatestFile(dirName, ".java") returns a name. It is compared against "@default@" and against entries of listOfCompiledSources and listOfNotCompiledSources. Those are source or file names, not directories, so latestDirName is simply wrong and latestFileName fits. The variable is used in four comparisons: the system-default option, the compiled loop, the builtin-default option and the not-compiled loop. Every one must be renamed together or the code won't compile. That makes a missed spot easy to catch, but I'll still search the method body to be sure.

In the other builder, the value from Validator.getUserValidatorName(layoutType, isForUser?session.regID:"@system") is the validator currently in effect for the user or the system. It falls back to "@default@" when null or empty. "forWhat" says nothing about that, so I'll call it currentValidator. It is used in the null/empty fallback, the default option's selected check and the per-validator loop. The fallback logic itself stays as it is.

I'm deliberately not doing anything broader, such as pulling the repeated selected-option construction into a helper or merging the two default blocks. Those are tempting because the code repeats itself, but they would change structure and put the HTML output at risk. This task is only about names. I also need to check that none of the new names shadow a field or another local in the same methods. In particular, currentValidator and latestFileName should be unique within their method scopes. Since these are all method locals, nothing outside the class can reference them.

For verification, the compiler covers the renames. A behavioural test should still pin down that the output is unchanged. Reading an XML file whose layout type differs from the requested one should still throw IMException with the message naming the read type, and a matching file should not throw. For both select builders, the "selected" attribute should land on the same option as before: the latest .java file or "@default@" in the first builder, and the current user or system validator in the second. That includes the case where getUserValidatorName returns null or an empty string and the default option ends up selected.